On the addon screen, pressing any key while the customer ID, RTN and serial number fields are all visible closes the screen as if back were pressed. Only the back key should do that. The activity should also not be held by its static reference after it is destroyed.

Today onKeyDown checks only that custIdText, rtnText and serialNoText all report visibility 0 (View.VISIBLE) before calling super.onBackPressed(). It never looks at keyCode, so volume keys, a hardware keyboard or other keys all leave the screen. I add a KeyEvent.KEYCODE_BACK check ahead of the visibility checks. I keep the existing structure rather than moving the logic into onBackPressed, so the path that restores the hidden fields when they are not all visible stays as it is. The doc comment also needs to say "the back key" and not "a key press".

Separately, the class keeps a static addonActivity reference that, as far as I can tell, is never cleared. That probably keeps a destroyed activity alive. In onDestroy I null it out, but only if it still points to this instance, so a newer instance that has already registered itself is not wiped. Then I call super.onDestroy(). A test should check that a non-back key with all three fields visible does not finish the activity, and that back does.